The long-press menu on provider posters (open, info, rename, favourite, watched, lock) is written out twice, once for the movie section grid and once for the rail hubs, and the two copies have drifted. In the movie grid, toggling the lock does not redraw the posters, and toggling watched refreshes the grid but not the hero panel for the selected title. The hubs and the movie grid should offer the same menu with the same refresh behaviour, so every change made from the menu shows up on screen straight away. The content-lock gate before opening should also be written the same way everywhere.

Today `RailHubFragment.onRailLongClick` skips placeholder and `CATEGORY_` items and sends cloud items straight to `openInfo`. For everything else it builds an `AlertDialog` with six actions and handles each one inline. `MoviesSectionActivity.onPosterLongClick` holds a near copy of the same dialog. The copies differ only in what they refresh afterwards, and that difference is the bug. The hub calls `railAdapter.notifyDataSetChanged()` after rename, watched and lock. The movie grid redraws after rename and watched, but its lock branch only calls `ContentLockStore.toggle` and redraws nothing. Its watched branch also leaves the hero alone, even though the rename branch updates the hero through `updateHero` when `currentHeroKey` matches.

Patching the movie grid's lock branch would fix the visible symptom but keep two dialogs that will drift again. So I'm moving the dialog into one shared internal function in the screens package. It takes a context, a coroutine scope, the item, and callbacks for open, info and "something changed". The cloud-item shortcut moves inside it, so every caller gets it. Rename, watched and lock all fire the same change callback. The hub passes its adapter refresh. The movie grid passes the adapter refresh plus the conditional hero update. That makes lock and watched refresh the hero as well as the grid, which is what rename already did. The hub keeps its own early return for id 0 and category items before calling into the helper.

Favourite toggling stays a fire-and-forget launch with no change callback, as it is in both copies now. The lock toggle calls the change callback from inside the launched coroutine, after the suspending toggle finishes, so the redraw reflects the new state. In the hub that was already true. Afterwards the fragment no longer needs the `CloudRailRepository`, `RenameDialog` or `WatchStateStore` imports, and the movies activity imports the helper and drops `RenameDialog`.

Separately, `withAccess` (and `openProviderMovie`, and `openLibraryItem`) check `isLocked(...) && !ensureAccess(...)`. I want these to call `ensureAccess` alone. That is only correct if `ensureAccess` returns true without prompting when the item isn't locked, so I need to check its body first. If it prompts unconditionally, this simplification would wrongly ask for a PIN on every open.

For tests, I'd pin down that a cloud item goes straight to info with no dialog. I'd also check that each menu index triggers the right callback, and that rename, watched and lock each invoke the change callback exactly once, with lock doing so only after the toggle completes. In the movie grid, a lock or watched toggle on the hero title should refresh the hero. Finally, opening an unlocked item through `withAccess` should proceed without any prompt.